The cockpit visual schedule presenter no longer fits the types around it. The schedule data class can now be built with no arguments, the model's schedule streams probably emit a read-only List, and the view's showData expects a MutableList. The presenter should compile against these, build its reusable placeholder simply, and still give both view callbacks the same list.

Today the presenter builds its shared `value` placeholder by passing seven nulls to the `VisualScheduleData` constructor. If that class now gives every field a default, the no-argument form is clearer and does not break when fields are added or reordered. jumpToPublish still overwrites the project and user IDs on each call, so the defaults of the other fields should be checked. Both refresh subscriptions declare their `Consumer` parameter as `MutableList<VisualScheduleData>`. If the model now emits `List`, that no longer type-checks. `showRefreshList` from `LceView` probably still takes a mutable list, and `showData` now does as well.

I could widen the view signatures to `List`, as some other contracts do. But the cockpit contract is moving `showData` to `MutableList`, so I accept `List` in the lambda and cast it once to `MutableList`. The cast avoids a copy and keeps the comment true that both callbacks get the same instance. The risk is that on the JVM the cast succeeds even for a read-only list, so a view that mutates it could throw. Whether the model returns an `ArrayList` still needs a look. A test should check that `showRefreshList` and `showData` receive the identical instance, and that the placeholder can be built and reused.